In the song dialog, the download action does nothing: downloadFile has an empty body, so tapping download never saves the video and the caller never learns the outcome. The video should be saved into the app's download folder under its code as an .mp4. The dialog should then report success or failure, and a failed download must not leave a partial file behind.

Right now downloadFile(downloadUrl, code) is an empty stub. Whatever calls it gets no file and no callback, so the UI waits forever. The dialog already holds dirPath and an events reference whose downloadCompletedEvent and errorEvent take the dialog. I'll write to File(dirPath, "$code.mp4"). The network read can't run on the main thread, so I'll do it on a plain Thread. I'll open URL(downloadUrl).openStream() and copy it into the file's output stream, with `use` on both streams so they close even when something fails. A coroutine or AsyncTask would also work, but the existing code doesn't point to either, and a single background thread is the smallest change.

On IOException I delete the file so no truncated .mp4 stays behind, and the result becomes false. The callback goes back through Handler(Looper.getMainLooper()) so the listeners can touch views. events is nullable, so I call it with ?.. Exceptions other than IOException are not caught here. It's probably worth checking that dirPath exists before writing. A test should check that a good URL produces the file and calls downloadCompletedEvent, and that a failing stream leaves no file and calls errorEvent.